Across the SDK, user privilege and relationship checks are written as bare integers. Examples are userPrivilege compared against 1, usersWithRelationship(3, true), and switch cases on 1, 2, 4 and so on. A reader cannot tell that 1 means "guest" or that 3 means "any friend" without digging through the model code. That makes the guest gating on the friend, friend-request, search and block-list screens easy to misread and easy to break. I'd like these checks to refer to the named privilege and relationship values the model defines, so the intent is readable, with no change in behaviour.

Today ChaoSDK tests `modelContext.loginUser.userPrivilege != 1` before starting the friend list, friend request list, friend search and block list activities. It asks for online friends with `usersWithRelationship(3, true)` in two places: the login toast and `presentCHAOInputViewForFriends`. The numbers carry the meaning. 1 is the guest privilege and 3 is "any friend" as a relationship query. Only a comment on `presentFriendListViewController` hints at the first of these, and that comment just restates the number. Nothing in the code says what the numbers stand for.

I want every one of these to use named constants. For privileges that means `CHAOUser.CHAOUserPrivilegeGuest`, and for relationships `CHAOModelContext.CHAOUserRelationshipAnyFriend`. In the profile popup the same approach covers the self, blocked and tentative-friend relationships and the guest, normal and authorized privileges. I could add local constants in ChaoSDK instead, but then each screen would keep its own copy of the same meaning. The values belong on the model classes, which every screen already imports or can import. The switch in the profile popup needs compile-time constants for its case labels. So these should be `static final int` fields, not enums, which also keeps `userPrivilege` an int.

The main risk is that a constant does not hold the exact integer it replaces. Guest must be 1 and AnyFriend must be 3, or the behaviour changes silently. I need to check each value in the model classes. Some places I am leaving alone. `presentCHAOInputViewForUsers(onlineFriendUsers, 2)` still passes the raw destination 2, and CHAOInputView still compares `messageDestination == 2`. Those are message destinations, not privileges, so they are out of scope here. The settings screen has a Japanese comment that still says privilege 1. It is harmless, but probably worth a later pass.

Other files need the same treatment. The menu table and settings activities, CHAOInputView and the profile popup all repeat the guest check, and all but CHAOInputView need model imports. The settings comment also says its two guest checks must change together, and I'll keep them paired. A test should pin down the constant values: guest equals 1 and AnyFriend equals 3. It should also check that a guest login user still does not launch the friend list, friend request, search and block list activities, while a non-guest user does.